The view-model factories, including the one for the night-low enable success screen, implement and hold dependencies through types named zt.d_2 and zt.g_2. Those names say nothing about what the types are, which makes the factories hard to read and hard to connect to the dependency-injection framework they plug into. The factories should be written against the framework's own factory and provider types, with the same constructor order, the same create signatures and the same behaviour.

Today NightLowEnableSuccessViewModel_Factory implements d_2, and its three fields are typed g_2: the view-model scope, the success-screen args and the notifications check. The private constructor and the static create take three g_2 arguments in the order scope, args, notifications. What d_2 and g_2 stand for is unclear from the names alone, yet they behave exactly as a factory interface and a provider with a get() method. The doc comment on create already relies on that: a swapped argument order compiles and is caught only by the casts in get().

I want to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2. That means changing the implements clause, the field types and both parameter lists. Names, order and assignments stay exactly as they are. I will not add generics to make the providers type-safe. That would change create's signature and could break callers, and this pass is only about naming. The cast-based get() and the comment about swapped order remain true, so the comment stays.

Sibling factories such as AlarmTimeBlockViewModel_Factory, DisconnectViewModel_Factory and LearnMoreArticleDetailViewModel_Factory need the same swap. Any remaining reference to zt.g_2 or zt.d_2 would fail to compile, so I still need to search the whole project for them. A test should check that create, given providers in scope, args, notifications order, gives a factory whose get() builds the view model without a ClassCastException.